When a poll asks for the user's current position, the answer submission can crash if nothing has subscribed to submission events yet. This happens when no location provider is enabled, and also when a provider is on but no fix arrives before the location watchdog gives up. A screen that registers late, or a background path that submits without a screen, should never bring the app down. In both cases the submission should simply fail: no answer is posted to the server, no answer is stored for the poll, and nothing throws.

In PollsDataProvider, a current-location request can fail in two places. The first is submitAnswer: when no provider string is found, it loops over pollAnswerSubmissionListeners and calls onCurrentLocationRequestFailed on each. The second is the handler behind locationUpdatesHandler: when its watchdog message arrives, it marks gpsThread as STATE_DONE and then runs the same loop. Both loops use the field directly. It is probably created only when the first listener registers, so when no one has called registerPollAnswerSubmissionListener the field is null and the for-each throws a NullPointerException. This is likely to happen on the handler path, because that message arrives later on the main looper.

I could make the field always hold an empty list. That would fix every caller at once, but I would first have to check how the field is set and cleared elsewhere, and whether anything relies on it being null. The smaller fix is a null guard around each of the two loops. The failure handling is otherwise untouched: the thread state is still set to done, and whatever happens after the loop still happens. Nothing else in this class needs to change. If there are other loops over the same field, they could have the same problem and still need a look.

The test class currently registers a submission listener in its shared setup, so no test can reach the no-listener case. I will move that registration into a helper, listenToSubmissions, and have the existing location test call it before it sets the poll location. That test still sees the listener events it depends on.

The new test loads the polls, takes poll "101", and asks for the current location. It then disables locations on the shadowed LocationManager and submits, which covers the null-provider branch. Next it enables locations, submits again, sends an empty message to locationUpdatesHandler in place of the timeout, and idles the main looper. It asserts that nothing was posted to "/polls/answer" and that the holder has no answer for "101". Without the guard, either step would throw before the assertions run.